The server's "device bound elsewhere" response (status -20008) on login has no test coverage. The rule is two-sided. During the automatic login from the splash screen, the user should land on the login screen in a fresh task and be logged out. During a manual login, the user should instead see the bind-device tip saying the account is logged in on another device. A test should pin both paths so a regression is caught.

The launch tests already cover a saved login leading on to the login screen. The -20008 status gets different treatment depending on where the login starts, and nothing checks that split. I want one test that walks both sides with the same canned backend answer from ulpLogin. First I save a VALID login and set up LaunchActivity. Then I wait for the LoginActivity start intent and assert that FLAG_ACTIVITY_CLEAR_TASK is set, so the user can't navigate back into a half-logged-in stack. I also assert that SavedLogin.loginState() is now false.

For the second half I build LoginActivity directly. I fill in the user code, phone and verification code, tick the privacy checkbox, and click btn_login, because the request probably isn't sent without the checkbox. The response comes back asynchronously, so I poll with Screens.waitUntil until the latest dialog exists and has a btn_ok. That tells the tip apart from other dialogs, such as a progress dialog. Then I assert the tv_title text "您的账号已在其他设备登录". I use waitForStart rather than follow in the first half because I need the intent's flags. The LoginActivity view ids used here still need a check against the layout.